The ad callbacks null-check their parameters through an unclearly named helper, `f_2.e`, whose purpose can't be seen at the call site. Replace it with the standard Kotlin runtime null check so readers immediately know what these checks do. Keep the callbacks' behavior unchanged.

RewardedLoadCallback stores the loaded ad in AppState.rewardedAd when onAdLoaded fires, and clears it when onAdFailedToLoad fires. Each method first passes its parameter and the parameter's name to `f_2.e`. From the arguments, that call is probably a non-null parameter check, but the name gives no hint of this. Intrinsics.checkNotNullParameter takes the same two arguments and is the conventional runtime check. Switching to it makes the intent plain without changing the flow: the assignments to AppState.rewardedAd stay exactly as they are.

The same swap has to happen in every callback that imports `j6.f_2`: the retry load callback, the app-open callbacks, the show callbacks and the native failure listener. Otherwise the helper keeps lingering. I still need to check that the kotlin stdlib is on the classpath and whether anything else uses `f_2`. A test should confirm that a loaded ad is stored, a failure clears it, and a null argument throws.